ShootersLoader and RocketsLoader are near-identical copies. Each creates its YAML file under the plugin data folder if missing, loads it, exposes the configuration and saves it, and each has its own warning text. Any fix to that file handling has to be made twice. Behaviour, including the per-file save warning, should stay the same.

Today ShootersLoader holds the plugin, a File pointing at shooters.yml in the data folder, and a YamlConfiguration. Its constructor makes parent directories and an empty file when absent, then calls load. getConfig returns the config, and save writes it back, logging "Error while saving shooters.yml!" at WARNING on IOException. RocketsLoader does exactly the same for rockets.yml. The only difference is the file name, so I'll move this body into a shared base class. It takes the instance and a file name, and the save warning uses the file's name so each loader still reports its own file. I prefer that to a static helper or composition because callers use load, getConfig and save directly on these loaders, and inheritance keeps those calls unchanged.

ShootersLoader then keeps only a constructor that passes "shooters.yml" up. It still declares IOException because file creation can fail. The package-private fields move to the base in the same package, so code that touches them directly should probably still compile, but I'll check for such uses. A test should pin down that a missing shooters.yml is created, that values survive save then load, and that the warning names the right file.